On the school list for an evaluation, the area group rows (such as 东城区 and 西城区) look and act like school rows. They should show only the area name as a plain header, and tapping one should do nothing. Only the school rows under each area should open a school's details.

Today OrgListAdapter hands every row to the same school view holder path in getView, even though each item already carries a type. As a result, area entries are probably inflated with the school layout and handled as schools. I want the adapter to report two view types. It should take each row's type from getItemViewType via the item's getType, where type 0 is an area header and type 1 is a school. For a header row, getView inflates a separate header layout and sets header_name to the item's text. Keeping the types apart also stops ListView from recycling a header view into a school row, or the reverse.

The test in ConfirmTest should pin down three things. The list count stays at 7, counting the search box plus two areas with two schools each. The view at position 1 is a TextView that reads "东城区". Calling performClick on that view returns false, so no click listener is attached to it. The test keeps tapping the 西城第四中学 school row and checks that it still opens SchoolDetailActivity with schoolId 202. The rest of the adapter, including the search row and how clicks are wired up, still needs a look to confirm that header taps are really ignored.